The activity pages give their TextView locals misleading names. In this page the Bengali transliteration view is called headline2, even though it is bound to the body view. Elsewhere there are names like kirah, bakara, textView and details. Each local should be named for the content it holds, so later edits to the long text blocks are less error-prone.

In this activity, the view fetched from R.id.body holds the Bengali pronunciation block, which the comment labels বাংলা উচ্চারণ. Yet the local is named headline2, which suggests a second heading. That makes it easy to edit the wrong view when adjusting the blank-line-separated verses. I'm renaming it to transliteration, because that describes what the text is. I'm not using body because it matches the id but says nothing about the content. Only the declaration and the setText call use the name here, so the rename is local. The string content and the separators stay exactly as they are.

The sibling pages get the same treatment. Page308 takes the identical rename. Pages 18–20 rename textView to headline, Page 4 moves to headline and body, and Pages 306 and 307 rename details and details2 to body and body2. Any other stray names still need a look. There is no behaviour to test beyond compiling and confirming each page still renders the same text.